Several helpers in the shared ad-controller base class have names that do not match what they do. One decides whether an adapter must be loaded on the main thread but is called as if it tested whether a channel may be skipped. Another reports an error from a callback. Further helpers fill header-bidding info or notify cached bidding results. The misleading names push readers of the splash, banner and video controllers toward wrong conclusions. The helpers should be renamed to match their behaviour, with no change in how they run.

In the splash controller, isSkippableChannel(adStrategy) decides two things. The first is whether adapterLoadBidPrice hands the adapter load to postToMainThread. The second is whether loadInnerAd does the same when loading has not finished. The log line even labels the value "isNeedUILoadAd", so the name is plainly misleading: true means "load on the UI thread", not "skip this channel". Likewise, handleLoadError calls onAdapterError, which reads like an adapter callback but is really how the controller reports the error for the current strategy and waterfall. I'm renaming the base-class method to needsUiThreadLoad and the error path to reportCallbackError. I'm not adding wrapper or alias methods, because a leftover old name would keep the confusion alive. In the same pass I rename the private bidding helpers in the base class to fillHbAdInfo and notifyCachedBiddingResult, and align the latter's parameter names with the arguments its caller passes.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the splash, banner and video controllers all use these methods. Any other subclass that calls the old names probably needs updating too, and the compiler will flag any I miss. There is no new logic to test. A build plus the existing load-path tests should confirm that the main-thread dispatch and error reporting still behave as before.